The keychain jobs tests leave two things users do on the keychain screen unchecked. Nothing confirms that tapping an identity row opens its editor and saves an edit to that same identity rather than creating a copy. Nothing confirms that tapping the SSH keys section header narrows the screen to the vault's keys alone. Separately, the identity picker test reaches the picker by pushing a navigation route into the hosts view model directly, not by tapping through the UI. These tests should follow the user's path so the suite catches regressions in how screens connect.

Right now the identity picker test inserts a "deploy-user" identity, waits for idle, and then sends a FragmentAction.Navigate carrying HostsNavGraphRoute.IdentitySelectRoute with the default vault key and SelectPurpose.SSH straight into HostsScreenViewModel.composeViewModel. It then asserts that the select_identity title exists. This proves the picker renders when it is navigated to. It does not prove a user can get there. The test also depends on a static view model field and the internal shape of the nav graph, so it can break when that wiring changes even if the feature still works.

I want that test to start from the hosts tab. It taps the first node whose content description is "Add", picks add_host from the sheet, and taps the clickable node whose text is select_identity, the way a person does in a new host's editor. The later code in the test already taps a node described "Add" inside the picker, so I take index zero on the hosts screen to mean the first Add on screen. That is probably the tab's add button, and it is worth checking when the test runs. With this path, the imports of HostsNavGraphRoute, SelectPurpose, FragmentAction and HostsScreenViewModel have no use left and can go. VaultKeyId stays imported because other tests may still use it, and I still need to look into that.

For the identity row I insert an IdentityDBModel titled "ops-login" with username "ops", open the keychain, wait for the row, and tap it. The editor is an IdentityEditorFragment. I follow the multi-key test nearby and read the username field as the EditText at child index 1 of the fragment's root view group. That index is an assumption about the layout, so I first assert that the field holds "ops". This also catches the case where the wrong item was opened. Then I set "ops-renamed", send Save through IdentityEditorScreenViewModel, and wait until the adapter's record at that same local id has the new username. Saving in place is the point of the test, so I also assert that exactly one row that is not deleted still carries the title "ops-login". A save that inserted a new row and left the old one alone would fail that check.

For the SSH keys header I insert a key titled "all-keys-only", open the keychain, and tap the expandable_section_ssh_keys header. The test then waits until the identities section header is gone, which shows the screen has switched to a keys-only view, and checks that the key is still listed. Waiting for the header to disappear, instead of asserting it at once, leaves time for the transition to finish.

Between them, the three tests pin down that the identity editor opens from a row and saves to the same identity, that the SSH keys header shows keys alone, and that the identity picker can be reached from a new host's editor.